Several Robolectric tests each carry their own copy of the same steps to force a RecyclerView through a phone-sized layout and fetch a row's view. The reminder tests also repeat the date-and-time picker sequence. Consolidate this so the tests stay short, read alike, and can't drift apart.

In the call log test, the main screen test and the reminders test, each test measures its RecyclerView at 1080 by 1920 with EXACTLY specs, then lays it out at those bounds, then takes `findViewHolderForAdapterPosition(position).itemView`. This has to happen because Robolectric never lays out the list by itself, so view holders would otherwise be missing. Three copies of that block invite mismatched sizes later. I'll move it into the shared `TestPhone` helper class as one row-lookup method taking the list and a position. The per-screen `card` helpers stay, since they give the tests readable names, but each becomes a one-line call.

In the call log test, Anna and the unregistered number are both fetched through the helper. Re-measuring before the second lookup is harmless. The reminders test also gets a date-then-09:30 picker helper for its two flows, which differ only in the date picked. `MainScreenTest` then no longer needs its RecyclerView import. The existing assertions already cover this, and they should pass unchanged.